The shared logging class is called Logger3. The numeric suffix means nothing and makes call sites awkward, and several Kotlin files alias it back to Logger on import. The class should simply be named Logger everywhere it is used, including in comments. Logging behaviour must stay exactly the same.

In DispatchConsumer, the default branch of the action switch casts ViewContext.primary to Logger3 and calls error("Update status Failed.", error). The cast depends on the class's name, so once app.logging.Logger3 becomes app.logging.Logger, this import and cast have to follow or the file stops compiling. No behaviour changes here. The same object is still pulled from primary and still logs the same message. I'm renaming the class rather than adding a Logger wrapper or a typealias beside Logger3. Keeping both names would leave two ways to refer to one type, and the Kotlin files that already write "import app.logging.Logger3 as Logger" show the codebase wants the short name.

Other places need the same update. CancelOrderPresenter stores Logger.forClass in primary, which this cast depends on. The LoggerHolder/AppLog statics, the GeoMath and ScopedLogger static blocks, and the describe callers in Admin and Dispatcher also change. Comments that mention Logger3 get updated too. In Kotlin, the alias imports become plain imports, and the one that uses ErrorReporter keeps its alias. I still need to search for any Logger3 references that remain, including reflection or string uses. A compile and the existing tests should confirm it, and a test on the default branch could check that a Throwable value gets logged through primary.